Several names in the wallpaper viewer screen say the wrong thing. The method that runs when the screen opens and on every page swipe is called addFavorite, yet it is run just to reflect the current wallpaper's favorite status. In the "set wallpaper" dialog, the layout that applies the lock-screen wallpaper is named after the home screen. The update-check listener in the main screen is also vaguely named. Names should match what the code does, so maintainers don't misread it or change the wrong path.

In ViewWallap, addFavorite hands its work to executorService and is called in two places: from onCreate after addViewPager, and from onPageSelected. A method that runs on every swipe is not adding a favorite. It is refreshing how the favorite state is shown for the current page, so I'll rename it showFavoriteState. In the bottom-sheet dialog, the LinearLayout found by R.id.l1 is stored in homeLayoutClick, but its click handler calls setWallpaperToLockScreen. Reading it, you'd think tapping the home option sets the lock screen. I'll rename it lockLayoutClick and leave the view id alone, because changing l1 would mean editing the bottom_sheet layout for no gain in behavior. In MainActivity, the OnSuccessListener called updateInfo reads like the AppUpdateInfo object itself, so updateInfoListener is clearer. Its use in addOnSuccessListener has to change with it.

This is renaming only. The executor work, the dialog wiring and the update flow should behave exactly as before. The risk is a missed reference. All of these names are private members or locals, so the compiler will catch any I miss. Even so, I'll probably search the project for addFavorite in case reflection or a string refers to it. A smoke test should check that swiping pages still updates the favorite indicator and that tapping the first dialog option still sets the lock-screen wallpaper.